Today the push test only checks that a message arriving with no screen open shows up as a notification with the right text. Nothing checks what happens when the user taps that notification, so a regression that sends the tap nowhere, or to the wrong chat, would go unnoticed. The test should follow the tap through the app's real navigation and confirm it ends in the chat screen for the sender, on the right channel. The tap is the whole point of the notification, so it needs coverage.

The existing test sends a message from bob, waits until the notification manager holds a notification under bob's address hash, and checks its text. It never reads the notification's content intent. By the test's own account, a tap starts MainActivity with the chat's link, MainActivity passes that link to the /biz/deep_link route, and that route ends at ChatActivity. Each step goes through the router, so a plain "next started activity" check on the application would not show the final chat screen.

I plan to drive the chain with real activities. I take the saved intent out of the notification's content intent, use RouterTestSupport to point the router at the application, build MainActivity from it, then wait for the next intent it starts. That intent is the deep link, so I build DeepLinkActivity from it and wait again. This gives the ChatActivity intent. Checking the component class name and the "address" and "channelType" extras pins both the destination and its arguments: bob's address and channel type 0. I am assuming 0 is the type for a one-to-one chat. That is probably right, but I should confirm it against the constants. I also rename the test so it describes the tap.

One edge case: the app's activity stack is static, so a MainActivity left alive would leak into later tests. I pause, stop and destroy it at the end. The awaits return nullable intents, and I assert non-null on both so that a missing hop fails at that point and not further down.